Post rendering in the topic screen misbehaves in three ways. If one post ends inside a spoiler and the next post starts with one, the second post's spoiler does not get its own frame, so content is grouped wrongly or looks like it belongs to the wrong post. An image entry with no images can break binding instead of being skipped. Advert sizing reads the wrong height, or fails outright, when the markup's width and height attributes differ in count. The same sizing mistake is in the services list. Each post should render on its own, empty image entries should show nothing, and adverts should use their last width and last height.

In `setUpPostContent` the holder's layout is cleared and rebuilt on every bind, but `itemCheck` is an adapter-level field. It holds the last piece appended, and it carries over from whichever post was bound before. The spoiler logic opens a new frame only when the current piece is a spoiler and `itemCheck` was not one. So when the previous post ended with a spoiler and this post opens with a spoiler, the check sees "spoiler after spoiler" and opens no frame. The new post's spoiler content then probably lands in the wrong place. Bind order depends on scrolling, so the bug shows up unpredictably. I will set `itemCheck` to null at the top of each bind. Per the intended behaviour, a null `itemCheck` means a leading spoiler opens its own frame. Resetting at the start is more robust than clearing at the end, because it does not depend on every path reaching the end. `spoilerBlock` and `clickCheck` stay adapter-level, and I will update the method comment to say so.

For images, the `contentList` size picks the layout, and an image item with zero entries leaves `view` null. The `!concat` block still runs with that null. It checks the last child's tags and then appends `view`, either into the previous group or as a new piece, and adding a null child to a ViewGroup probably throws. I could skip empty image items earlier. Guarding the append with `view != null` is better, because it covers any branch that leaves `view` unset. The effect is that such items add nothing and do not update `itemCheck`.

`getRatioForAdvert` finds the last width by splitting on `width='` and taking the final chunk. It then indexes the `height='` split with the width array's length minus one. If the markup has fewer height attributes than width attributes, the index runs past the end. If it has more, the result is a height that is not the last one. Both methods should take the last height independently, the same way they take the last width. I am staying with plain splitting rather than a regex, so the behaviour and the documented malformed result for markup without these attributes stay unchanged. The `ServicesAdapter` copy has the identical mistake and needs the same fix, with its comment updated. Other copies of this helper may exist elsewhere and are worth a look.

Tests should pin down several cases. Binding a post that ends in a spoiler, then a post that begins with one, should give the second post its own spoiler frame. An image item with an empty `contentList` should bind without error and add no child. `getRatioForAdvert` should return "H,300:250" for the simple iframe. It should also return the last height when the width and height counts differ, in either direction, without throwing.